The My Films screen misbehaves in several ways. Clicking a film in the grid to toggle it as a favourite acts on whichever item was last focused or selected, not the one clicked, so a click without a prior selection hits the wrong film. The grid never shows the loaded films at all. Pressing keys, such as DPAD down or the favourite shortcut, before the genres and films have loaded can crash the screen. Filtering by a genre crashes when any film has no genres. All of these should work without crashing, and a film with no genres should simply not match any genre.

Right now contentClickListener ignores the position it is given and calls addToFav, which reads vodAdapter4myFilms.getItem(selectedContentPosition). That position is only updated by contentSelectedListener, so a touch click without a selection first toggles the wrong item. The existing test works around this by calling setSelection before clicking. I'll record the clicked position in selectedContentPosition before calling addToFav, so the click decides the item and the extra selection in the test can go.

The content collector builds vodAdapter4myFilms and sets allContents, but it never hands the adapter to binding.vodGridView, so the grid stays empty until something else sets an adapter. I'll set the adapter inside the collector. Because that touches binding, the coroutine should run on viewLifecycleOwner.lifecycleScope and not on the fragment's lifecycleScope. Otherwise a late emission after the view is destroyed would hit a dead binding.

Both adapters are lateinit and filled asynchronously, so keys can arrive before they exist. The DPAD_DOWN branch (key code 20) reads vodGenreAdapter4ObleRel.count, so I'll guard it with an isInitialized check. addToFav gets the same check for vodAdapter4myFilms, and it also returns early unless selectedContentPosition is in 0 until count. That covers a stale or default position as well as a missing adapter. I'm keeping these as guards rather than preloading empty adapters, because empty adapters would hide the real loading state and need their own wiring. The other key branches probably need the same look, since they may read these adapters too.

The genre filter uses a !! on a nullable chain, so a film with null genreIds throws. Comparing the result with == true makes such films match no genre, and the comment should say that instead of saying it throws.

Tests should pin down several things. The grid count after load should be 5, including a film without genres. A click alone should toggle item 1 as a favourite. Pressing DPAD down, the 4 key and the favourite button before data arrives should leave the grid loading normally with no crash.